The end-cast confirmation dialog in the aspect-ratio controls gets its lifecycle owner from an unclear helper call, d.q.d0.a. The owner should come from the view tree, as the activity publishes it, so the dialog closes when the screen is destroyed and does not outlive it.

Right now, AspectRatioControls closes the ratio panel and then builds a SimpleDialog. It passes the result of d.q.d0.a(this@AspectRatioControls) to setOwner. I can't tell from the name what that helper does, and nothing suggests it is a supported way to look up an owner. SimpleDialog watches its owner for ON_DESTROY and dismisses itself then. So if the owner lookup is wrong or returns null, the dialog loses that tie to the screen. The activity already sets itself as the view tree lifecycle owner on its decor view. That makes findViewTreeLifecycleOwner() from androidx.lifecycle the direct lookup, so I'm using it here and importing it.

The same call sits in MirrorControllerView and PlayerControllerView, so I'm replacing it in all three places to keep them the same. findViewTreeLifecycleOwner() can return null for a view that isn't attached under an owner. setOwner accepts null, and show() then simply skips observing. A test should check that destroying the activity dismisses an open end-cast dialog.